Grid thumbnails show the wrong picture when two folders hold images with the same file name, for example two "a.jpg" files. Both map to one cached thumbnail, so one image appears in place of the other. Each distinct image path should keep its own cached thumbnail.

In GridThumbLoadTask, the thumbnail cache file name is currently the substring of imageInfo.image after the last "/". That file lives under the sdcard path plus /YYSeller/appdata/thumbs. A photo in /dcim/a.jpg and one in /download/a.jpg therefore resolve to the same file. Whichever is cached first gets served for both, because the file.exists() check short-circuits. The key has to depend on the whole path. I use an MD5 of the full path through Utils.md5sum. Escaping the slashes in the path would also give unique names, but long paths could hit file name length limits. A fixed-length hex digest avoids that and keeps odd characters out of the name.

Utils.md5sum probably needs to exist or be checked so that it returns a stable hex string. I also need to look at any other code that builds thumb paths the old way, such as a writer or cleanup routine, because it must use the same key. Old basename-named files become orphans, which is harmless. A test should use two paths that share a basename and confirm they give different cache paths. It should also confirm the same path always gives the same name.